Several classes have moved to different packages: LogUtil, ResourceSet, TaskQueue and EventStore. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again, with no change in behaviour.

The file imports LogUtil from logging, ResourceSet from storage, TaskQueue from sync and EventStore from work. Those classes now live elsewhere: LogUtil in app.editor, ResourceSet in resources, TaskQueue in tasks and EventStore in storage. The other files in this reorganisation are doing the same kind of thing. AppSupport becomes app.core.Budget, MathUtil moves to app.util, Files moves to platform, and FileAccess.FileHandle becomes a top-level files.FileHandle. So this is a package reshuffle, not a change in behaviour, and the fix is to update the import lines.

I keep EventDatabase in storage and ImageLoader in work as they are. EventStore now shares storage with EventDatabase, and ImageLoader stays behind in work. I am not adding wildcard imports or fully qualified names, because explicit imports match the rest of the file. There is nothing to test here beyond the file compiling and resolving the relocated classes.